The slot-content values for the upscaling work dialog's retry and open buttons have numbered names, so call sites and tests can't tell which button each one renders. They should have names that say what they are, in line with the other shared slot contents.

Right now upscalingWorkDialogLambda1 holds the retry button's row: an arrowClockwise icon with a null description next to the retry label. upscalingWorkDialogLambda2 holds the open button's row: a launch icon, also with a null description, next to the open label. The numbered suffix tells a reader nothing. In SlotContentsTest, a row of these calls reads as arbitrary, so a test that checks they show their strings and icons can't be matched to a button by its name. I'm renaming them upscalingWorkDialogRetryButtonContent and upscalingWorkDialogOpenButtonContent. That follows the ButtonContent suffix the other button slots use, such as upscaleButtonContent and alertDialogCloseButtonContent.

These are plain property renames. The type, body and comments stay the same, so nothing renders or reads differently. Every reference has to move with the rename. That includes the call in SlotContentsTest and the dialog call sites, which still need a look. Because the vals are internal, anything missed shows up as a compile error rather than a silent mismatch. The test should keep asserting that the retry and open labels are displayed under the new names.